PhotoViewModel lets the AppSync client be missing. The client is a nullable, settable property with a null default, and the gallery screen assigns it after building the view model with no arguments. If that assignment is skipped or comes late, loading a gallery page, reporting or deleting an image, and uploading images all quietly do nothing. A view model that has no client should not be constructible, so this wiring mistake shows up at build time rather than as silent no-ops.

Today PhotoViewModel takes an optional awsAppSyncClient that defaults to null and is mutable. The comment on it says the owning screen sets it after building the view model with no arguments. Each public operation guards on it. getGalleryPageResponse returns an empty MutableLiveData that never gets a value, reportOrDeleteImageQueryMethod returns null, and uploadImages returns a MutableLiveData holding false. None of these branches tell the caller that the real cause is a missing client, and each one looks like a normal "nothing happened" result. The only reason the client can be null is the construct-then-assign pattern in PhotoGalleryFragment.

I'll make the client a required, private, non-null constructor parameter named client and drop the three early-return guards. The methods can then use it directly, and the class no longer exposes a mutable property. I'm not keeping a nullable field with lateinit or a require check, because that still fails only at runtime. I'm also not adding a factory, because the fragment creates the view model itself in a lazy block and can pass appSyncClient straight in.

coreUserLiveData stays optional. reportOrDeleteImageQueryMethod keeps its nullable return type for now, though its null case probably no longer arises from this class. Other places that construct PhotoViewModel or set awsAppSyncClient still need a look. A test should build the view model with a fake client and check that each of the three operations actually queries it.